The DynamicPromoTest and VipSubscriptionTest integration tests build a promo popup or payment screen with Robolectric, use it, and then leave it running when the test ends. A screen left open keeps listening for purchases, so it can react to purchase activity in later tests and make them flaky or wrong. Each test should close the screens it opens before it finishes.

Right now DynamicPromoTest calls Robolectric.buildActivity(...).setup().get() on DynamicPromoPopup and keeps only the activity. It clicks the buy button and checks that points reach 100, but the popup never goes past the resumed state. VipSubscriptionTest does the same with PaymentMethods. It asserts isFinishing() and the cancelled result, but calling finish() alone does not run onDestroy in Robolectric. These screens probably register for purchase events while they are alive and unregister when they are destroyed, so a leftover instance can catch purchases from a later test in the same process.

The fix is to keep the ActivityController returned by setup(), take the activity with get(), and call destroy() at the end of each test. That drives the real lifecycle teardown, so the activity's own cleanup runs. Unregistering listeners by hand from the test would copy internal details. I call destroy() after the last assertion so the purchase flow is checked while the screen is still live. If an assertion fails first, destroy() is skipped. That only matters for a test that is already failing. Other tests that build purchase-aware activities probably need the same treatment, which still needs a look.